The overlay builder's constructor flag is called `showSpinner`, but the spinner is made visible only when that flag is false. Anyone reading a call site ends up believing the opposite of what happens. The flag actually tells the builder whether the ad is shown full screen, and its name should say that. The builder also has a misspelled local and parameter name, `textLayuout`, in several places, and two create methods hold their result in a temporary before returning it for no reason. I want this tidied so the class reads correctly, with no change in behaviour.

Right now `AdOverlayBuilder` stores a boolean `showSpinner` from its constructor and reads it in exactly one place, `buildSpinnerLayout`. That method wraps `contentView` in a `ContainerBuilder` frame, adds the `loadingView` created by `AdUtils.createLoadingView`, and sets that view to `View.VISIBLE` only when `!showSpinner`. So a caller passing true gets no forced-visible spinner, and a caller passing false gets one. That is backwards from what the name promises. The flag really separates a full-screen presentation, where the spinner is not forced on, from an embedded one, where it is. Renaming it to `fullScreen` makes the existing condition `!fullScreen` read correctly without touching the logic.

I could keep the name and flip the condition and all call sites instead. That would be a behaviour-affecting edit across files for no real gain. It would also risk a missed caller silently inverting spinner visibility. A pure rename of the private field and the constructor parameter stays inside this class. Callers pass the argument positionally, so Java does not care about the parameter name. No other file needs to change, though I will probably glance at callers to confirm that what they pass matches the full-screen meaning.

The `textLayuout` typo appears as a local in `createCountdownView` and `createVideoCloseView`. It is also a parameter of `bindVideoClose` and `bindCountdown`, and it is captured by the inner runnable and listener that later call `removeAllViews()` on it. I rename every occurrence to `textLayout` together. The anonymous classes capture the final parameter by name, so renaming a parameter without its uses would not compile, but the compiler will not catch a method whose occurrences I miss entirely. Nothing else in the class is called `textLayout`, so there is no shadowing risk.

In `createView` and `createVideoView`, the `contentContainer` temporary adds nothing, so those methods can return `buildSpinnerLayout()` directly. In `createVideoView`, the order must stay the same. It assigns `videoCallback` and calls `bindVideoListener()` before building the layout, and I keep that order so the listener is bound exactly as before. The countdown arithmetic, where `countdown` is `duration + 1`, the 1000 ms repost delay, and the close callbacks all stay as they are.

Since nothing should change in behaviour, a test should pin down spinner visibility for both flag values. Constructing with false should leave `loadingView` `VISIBLE` after `createView`. Constructing with true should leave its visibility to whatever `createLoadingView` sets by default. A second check is that the countdown overlay still clears its children and calls `adClose` after the expected number of one-second ticks. That confirms the renamed capture still points at the same layout.